The order list in the market section misbehaves in several ways. When the system recreates the screen, it forgets which kind of orders it was showing. A failed request leaves the loading dialog on screen. A load-more that returns nothing usable still advances the page counter, so the next scroll skips a page. After confirming a receipt, the reload fetches whatever page was last loaded instead of the first page. The list should keep its type, clear the dialog on error, page correctly, and start from the top after a receipt.

OrderFragment keeps its type only in a field set by the `OrderFragment(int type)` constructor. When the system restores a fragment it probably goes through a no-argument path, so that field falls back to 0 and the list shows the wrong orders. Storing type in the fragment's arguments inside that constructor, and reading it back in the init method next to where userId is loaded, lets it survive recreation. I prefer this to adding a static factory because existing callers keep using the same constructor. TurntableMyFragment has the same flaw, so I give it the same treatment there.

The paging bookkeeping is lopsided. Load-more bumps pageNum before the request. httpError rolls it back, but the list callback does not roll it back when it skips its success branch. I want that branch to decrement too, guarded by `pageNum > 1` so the first page never drops to zero. The same guard goes into TurntableMyFragment's page_num. httpError also never dismisses the loading dialog, so I call dialogDismiss there.

After a goldReceipt succeeds, the prompt's button reuses marketBuyParme, which still holds the last page number. The reload then replaces the list with a later page. I reset pageNum to 1 and write it into marketBuyParme before calling getMarketList, and I update the doc comment to say the reload starts from page 1.

Tests should cover several cases. Type must survive fragment recreation. A non-success response on page 2 must return the counter to 1, and on page 1 it must leave it at 1. The dialog must close on httpError. The receipt reload must request page 1.